Call sites refer to the empty modifier through several different holders: `ModifierCompanion.modifier`, `ModifierCompanion.INSTANCE` and `ModifierCompanion.EMPTY`. They should all use the standard `Modifier.Companion` so composables start from one recognizable empty modifier, which makes these UI calls easier to read and maintain.

In this file the "没有匹配的插件" text is a padded `Text_Nvy7gAk` call. It builds its modifier with `PaddingHelpers.paddingAll(ModifierCompanion.modifier, 4.0f)`. Elsewhere the same empty starting modifier is spelled `ModifierCompanion.INSTANCE` or `ModifierCompanion.EMPTY`. That inconsistency is the whole problem. Each holder probably resolves to the same empty modifier, but the differing names hide this and invite drift. I'm switching to `Modifier.Companion`, the conventional Compose entry point, instead of picking one of the existing holders. That way no project-specific alias has to be trusted.

Only the receiver changes. The padding of 4.0f, the color, the body2 style, the arguments 6 and 0 and the default mask 131064 all stay the same. The comment says the mask must match which arguments are passed, and that set is unchanged. The same substitution has to happen at every other call site across the files: the padding, size, width, align and rememberModifier calls. After that, I need to check whether `ModifierCompanion` still has users before touching it. A test should confirm that the empty-state text renders with the same 4-unit padding as before.